The lazy row lambda names its captured values `key`, `changed` and `content`. Those names suggest Compose internals, not what the values actually are: a divider position, the selected index and a selection callback. Readers misjudge how the row items use them. The captured values should carry names that state their real meaning, with behaviour left exactly as it is.

`LazyRowLambda` captures an item list, an `Integer`, an `int` and a `Function1`. In its invoke body it passes the last three straight into `RowItemContent`, which each row item receives. The fields are named `key`, `changed` and `content`. In this codebase `changed` usually means the Compose bitmask. Here, though, it is an ordinary int handed down unchanged. The Integer is probably the index where a divider goes, so it is nullable, and the function is the selection callback. I rename them to `dividerIndex`, `selectedIndex` and `onSelect`, and I fix the inline comment to match. Sibling classes such as `ComposableWrapper` and `ParamsComposable` are getting the same treatment.

This is a pure rename. Constructor parameter order and the argument order into `RowItemContent` must stay exactly as they are. Positionally these are an Integer, an int and a Function1, so a careless reordering could still compile through unboxing. Public field names change, so any reader of `.key`, `.changed` or `.content` on this class needs a look. A test can build the lambda with distinct values and check that `RowItemContent` receives them in the same positions.